The goods list screen has two paging bugs. When a load-more request fails on the network, the next pull-up skips a whole page of goods, so the user never sees those items. When the server returns a response with no Result list, the screen crashes instead of showing nothing. A failed load-more should be retryable without losing items, and an empty result should be handled gracefully.

In onLoadmore, mSkipCount is advanced by mTakeCount before getDataList runs. On a network failure, the error callback only finishes the load-more animation, hides the loading indicator and shows the toast. The offset stays one page ahead, so the next pull-up requests the page after the one that failed. Advancing only on success would mean moving that arithmetic into the success path, and getDataList is also used for first-page loads. So I'd rather step mSkipCount back by mTakeCount in the failure branch, inside the refreshLayout.isLoading() check. That way the rollback happens only for load-more failures, not for refresh or initial loads where the skip is zero. The comment in onLoadmore needs updating to match.

In the success path, typeList.addAll(itemsBeanList) throws when Result is null, which makes the typeList != null check below it pointless. I'll guard the addAll so a null Result leaves the copy empty, and I'll fix the comment to match. A test should check that after a failed load-more the retry requests the same skip value, and that a null Result causes no crash.